The local flag holding the "VALUE_RESOLUTION_PHOTO_IS_SELECTED" preference is named `selectedWh`, which says nothing about what it means. Readers of the capture-size setup have to look up the key to learn that it tracks whether a photo resolution was chosen. The name should state that directly.

Inside `context.run`, the code reads the boolean "VALUE_RESOLUTION_PHOTO_IS_SELECTED" from the "Rolling_Icon_SharePreference" shared preferences into `selectedWh`. It then branches on it to pick the largest supported capture size for the ratio, with `Size(1920, 1080)` as the fallback. The name `selectedWh` is cryptic. It probably means "selected width/height", which is not what the flag holds. I rename it to `isPhotoResolutionSelected`, matching the preference key and the existing comment. The `is` prefix follows Kotlin style for booleans.

This is a local-only rename. The preference key, the default of false and the branch logic stay exactly the same, so behaviour does not change. A search within this function should confirm nothing else refers to `selectedWh`. No new test is needed. Any existing test of the resolution selection path should pass unchanged.